GuideFragment_Factory types its injector provider as a DispatchingAndroidInjector over `android.support.v4.a.h`, an unclear name that is not the support library's Fragment class. It should accept and hold an injector over `android.support.v4.app.Fragment`, matching the Share, RemindRing, Jump and Record fragment factories. The guide screen's fragment injection must wire up and compile against the real support Fragment type.

Right now the factory imports `android.support.v4.a.h` and uses the bare `h` as the type argument of `DispatchingAndroidInjector`. It does this for the injector provider field, the constructor parameter and the static `create` method. Every other part of the file already uses the expected names: `dagger.internal.Factory`, `javax.inject.Provider`, `GuidePresenter` and `GuideActivity`. So the only mismatch is this fragment type. The sibling factories I'm updating alongside this one are all moving to `android.support.v4.app.Fragment`. If the guide factory keeps `h`, its injector provider won't match whatever supplies `DispatchingAndroidInjector<Fragment>`, and the graph probably won't compile.

I'll replace the import with `android.support.v4.app.Fragment`. In the three signatures I'll write the type fully qualified, which is how the other factories spell it. The import then simply replaces the old one. The field, constructor and `create` must all change together, or the assignment and `create`'s forwarding call won't type-check. The presenter and activity providers stay exactly as they are. The call site that builds this factory, and `FragmentInjector.injectFragmentInjector`'s parameter type, still need a look to confirm they expect the support Fragment injector. A test should build the factory with a provider of a `DispatchingAndroidInjector<Fragment>`. It should then check that the resulting `GuideFragment` gets that injector along with the presenter and activity.